The screens disagree about where the dialog/theme style lives and how to reach it. This screen imports it from one package, while other fragments use different packages, different member names and untyped callbacks that take a plain Object and cast it. All screens should observe one shared theme source and receive the theme value as an Integer. Separately, the traffic list screen has no way to remember whether its list still needs loading when it comes back into view. It should load on first show and again after it has been paused.

Right now this fragment imports `DialogStyle` from `style`. It builds the usage-access `AlertDialog` with `DialogStyle.STYLE_DIALOG.getThemeResId()` and observes `DialogStyle.dialogState` with the view lifecycle owner. Its `onChanged(Object)` casts the value to `Integer`. The other screens reach the same idea through `style.DialogStyle` or `common.DialogStyle`, a `manager.d(...)` call or an `instance` field, with `onUpdate`/`k` callbacks. There is no single place where the theme value is published. I am consolidating on `app.enums.DialogStyle`, with `themeLiveData` as the observable and `getResId()` for the dialog theme. Every fragment then registers the same way and implements a typed `onChanged(Integer)`. I still need to check that the `BaseFragment` declaration matches that observer type, because all these overrides depend on it.

In this fragment the change is mostly mechanical: the import, the style accessor, the observed field and the callback signature. Observation stays tied to `getViewLifecycleOwner()`, so it still stops when the view is destroyed. The cast inside `onChanged` becomes redundant but does no harm. The permission dialog flow through `DialogHolder` and `UsageAccessClickListener` is unchanged.

I also need a flag for the list. It starts true so the first resume loads the list, a load clears it, and a pause sets it again. I am adding a public setter so the code that loads and pauses can flip it. The resume and pause paths in this fragment still need a look to make sure they actually consult and update the flag. A test should check that the list loads on the first resume, does not reload on a second resume with no pause in between, and reloads after a pause. It should also check that a theme emission reaches `onChanged` as an `Integer`.